The business-publishing screen has several small bugs. After deleting a photo, tapping delete or preview on another photo can act on the wrong one or crash. The phone list can end with a stray trailing comma. When no brand has been chosen, a literal null-like brand value is sent to the server. One failure path in the submit chain leaves the user with no feedback. The loading dialog stays open when the screen finishes after a successful submit. Each generated checkbox also leaves an XML parser open. Publishing should act on the right photo, send clean data and always end with a clear state.

The photo grid's click code runs when a user taps a photo. It attaches two handlers: one on the `pcimgx` delete icon and one for preview. Both capture the position `p` from that tap. After the delete handler calls `imgls.remove(p)` and `pa.notifyDataSetChanged()`, the rows shift, but the handlers already attached elsewhere still hold their old `p`. A later delete can then remove the wrong image, or go out of bounds if `p` is now past the end. Preview can open at the wrong index for the same reason. The fix is to look up the position at click time instead of when the handlers are attached. For delete, I use `pcimgls.findContainingViewHolder` on the row view and read `getAdapterPosition()`. If the holder is gone, or the position is negative or not below `imgls.size()`, I return without doing anything, which covers a click that lands mid-refresh. For preview, I use `pcimgls.getChildAdapterPosition` on the clicked view. That only works if the view is a direct child of the grid, so I still need to check what that listener is attached to. I also rename the delete listener's parameter so that the outer row view `v` is the one I resolve.

The checkbox and radio-button loops open an `XmlResourceParser` from `R.layout.checkbox` on every pass and wrap it in `Xml.asAttributeSet`. They never close it. I keep the parser in a local and close it right after the `CheckBox` or `RadioButton` constructor, since the attributes are read there. I do this in all three cases. The comment about the shared style still holds.

The phone-number join appends a comma after each non-empty box unless it is the last index. So boxes "1","2","" give "1,2,", and the comment even says so. I invert the logic: I put a comma before each non-empty value only when the builder already has content. That gives "1,2" for both "1","","2" and "1","2","", and a single value gets no separator. The comment gets updated to match. A test should cover empty-first, empty-middle and empty-last arrangements, plus the all-empty case, which should give an empty string.

`经营品牌` is only set when a brand result with code 30 arrives. Without one, Gson serialises null to the text `null`, and the code wraps that in quotes and puts it under `car_brands`. I put null in that case instead. Then the key carries no brand rather than a string that looks like data. Whether the request builder drops null map values or sends them as empty still needs a look.

In the upload callback, the success branch leads to `提交发布()`, but the outer condition has no else. A failed result there leaves the loading dialog spinning. I route that case to `发布失败(result)`, which matches how failures are reported elsewhere.

On a successful submit, the code shows the success text and calls `loadSuccess()`, then calls `finish()` with the dialog still attached. That can leak the window. I call `loadingDialog.close()` before `finish()`. Tests should pin down a few things. Deleting twice in a row should remove the two photos the user tapped. Preview after a deletion should open at the tapped image. The publish map should have no `car_brands` string when no brand is chosen. The loading dialog should not be showing once the activity finishes.